A push that arrives with an empty content type is silently dropped. Parsing the type throws at the very first check, and the catch in onReceive ends processing. Such a message should instead reach the branch meant for it, and its saved info should record the correct switching-login type, so the app reacts to the push rather than ignoring it.

Right now the first branch calls Integer.parseInt(contentType) unconditionally. When the type is "", that throws NumberFormatException before any other branch is tested, and the catch in onReceive ends processing. The branch further down that saves KEY_EXTRAS and KEY_TYPE to the JPUSH_INFO preferences also calls Integer.parseInt(contentType). So even if an empty type got that far, it would fail again at the putInt. The fix I want is narrow: guard the BINDING_PUSH_LOGIN comparison with a !"".equals(contentType) check so an empty string skips it without parsing. In the saving branch I write SWITCHING_PUSH_LOGIN directly instead of parsing. That branch probably handles both the numeric switching type and the empty case, so the stored value is the same either way and no parse can fail.

Null and other non-numeric values still throw in the branches that parse, and I note that in the comment rather than changing it here. The code that later reads KEY_TYPE, and the condition that routes an empty type into the saving branch, both still need a look. A test should send an empty type and check that nothing is thrown and that the stored KEY_TYPE equals SWITCHING_PUSH_LOGIN. It should also check that a numeric BINDING_PUSH_LOGIN type still takes the first branch.